Audio playback in the CSA activity screen, and in a similar screen elsewhere, leaks MediaPlayer instances. Starting new audio, stopping it, or letting a clip finish leaves the player unreleased. Repeated plays should not pile up native players or leave old audio running.

Right now playAudio builds a fresh MediaPlayer every time and assigns it over this.player without touching the previous one. The completion listener calls stop() and nulls the field, and stopAudio only calls stop() and keeps the reference. None of these paths ever calls release(), so each play probably keeps native decoder resources alive until garbage collection, if they are freed at all. If a clip is replayed before the old one finishes, the old player probably keeps sounding because nothing stops it.

I want each path to both release the player and clear the reference. Before creating a new player I release and null the old one. On completion I release after stop. In stopAudio I release and null after stop. The redundant else branch can stay. The sibling screen's playback helper and its stopAudio have the same flaws, so I fix them the same way. A test should play twice in a row and check that the first player gets released. It should also check that stopAudio followed by play works and does not crash.